The distance formatting in PlaceAdapter is hard to read. A temporary is called loc2, and a throwaway local string is built only to be returned. I want clearer names and a direct return here, in line with the cleanup going on elsewhere, without changing the distance text users see.

Right now formatDistance builds a Location named loc2 from the church's latitude and longitude strings. It measures currentLocation.distanceTo against it, divides by 1609 to get miles, formats with "%.02f" into a local called dist, and returns that. The logic is fine. The name loc2 says nothing about what it holds, and the extra dist variable adds nothing. The rename matches what is happening in the other classes: loc2 becomes savedLocation there and j becomes place.

I am renaming loc2 to churchLocation and returning the String.format result directly. I am leaving the format string, the 1609 divisor and the default-locale behaviour alone, so the output is identical. For example, 3218 m still gives "2.00". The comment saying setLocation must run before binding still holds, because currentLocation can still be null otherwise. A test can pin down the known value (3218 m gives "2.00") to show the format is unchanged.